The numeric keypad fragment's view setup is hard to read because of its local names. The inflater parameter is misspelled "inflator". The click handler calls its argument "newButton", though nothing about it is new. The digit buttons are held in variables like btnView, btnView2, btnView21 and btnView3 through btnView11, and these numbers don't match the keys they refer to. As a result it is easy to wire or style the wrong key by mistake. I want the names to plainly match the keys, and the keypad's behaviour should stay exactly as it is.

Right now onCreateView in NumpadFragment inflates R.layout.numdialpad. It then looks up twelve buttons: button0 through button9, buttonstar and buttonpound. Each one gets the fragment as its click listener. A Typeface is built from AppConfig.fontPath through the activity's assets and applied to all twelve. The onClick handler casts its View argument to Button and reads the label text.

None of that is broken. The trouble is purely in the naming. The variable numbers drift away from the ids they hold. btnView2 is button2, but btnView21 is button3, btnView3 is button4, and so on. btnView9 holds button0, btnView10 the star key and btnView11 the pound key. The first button is declared on one line and assigned on another. The Typeface is also declared bare and assigned later. Anyone editing the typeface block has to cross-reference each name with its findViewById call to know which key they are touching. "inflator" is a misspelling, and "newButton" suggests something is created when it isn't.

I'll rename so that each local matches its resource id: button1 to button9, button0, buttonStar and buttonPound. Each one is declared and initialised on the same line. The parameters become inflater and button. The Typeface is declared where it is created. A helper method or a loop over an id array would cut the repetition, and the code's uniform pattern invites it. But that changes the structure rather than just the names, and it makes the diff harder to check line for line. Explicit named locals keep this a pure rename with nothing new to review. A loop also blurs the fact that star and pound are part of the same set.

The behaviour has to stay the same exactly. The order of the findViewById calls and the setOnClickListener calls is unchanged. The order of the setTypeface calls is also kept, which is button1, then button0, then button2 onward, then star and pound. Nothing depends on that order, but keeping it avoids a needless difference. The Typeface is still created once and shared by all twelve buttons. Inside onClick the renamed parameter is only used for the cast. I need to check that no later line in onClick still refers to newButton. Renaming a parameter of an overridden method doesn't affect callers.

Nothing outside this method depends on these local or parameter names, so no other code in this file has to change. DigitInputFragment has the same kind of naming issue: its onCreateView parameter is called paraminflater. I'll rename it to inflater too, so both fragments read the same way. Other fragments probably deserve the same look.

A test should cover behaviour, not names. After the fragment's view is created, each of the twelve keypad buttons should have the fragment as its click listener and the shared typeface set. Clicking any key should send that button's label text through onClick as before, star and pound included. An instrumented or Robolectric test that inflates the fragment and performs clicks on each id would fix this in place. It would catch any slip in the renaming where one button gets wired or styled twice and another is missed.